The page-state helper method that only shows a loading view for a request is named `updateBackground`. The name suggests it changes a background, so readers misread what callers like the login, phone-verify and measurement screens do. The name should say that it toggles a loading view.

`PageStateHelper.updateBackground` takes a `Resource` and a container. It returns early when the container is null, and otherwise only manages the loading view. Its own doc comment says "Loading view only: the caller reports the result itself." `updateState` builds on it by also hiding the overlay on success. The name is the problem: "background" says nothing about loading. Callers such as `LoginActivity`'s password and WeChat flows, `PhoneVerifyActivity.observe`, `MeasureHumanFragment`'s save, and `VerifyCodeHelper`'s send-code all read as if they restyle the page. I'll rename the method to `updateLoadingView` and keep the body and signature as they are.

Every call site has to change with it. That means `updateState`, the two `LoginActivity` observers and the three other classes. I'll run a project-wide search afterward to catch any remaining caller. Behaviour does not change, the null-container early return included. So compiling and the existing flows are the check. A test, if written, should pin down that a null container is a no-op and that a loading resource shows the loading view.